In the service-provider order list, the row adapter and its click-listener callbacks (grab order, refuse, dial phone, dispatch, self-accept, recover dispatch, item click) treat the order bean as possibly null. A row always has an order behind it, so every screen implementing these callbacks has to null-check or force-unwrap for nothing. The row binding and the callbacks should promise a real order, so implementers can use it directly and any missing data is handled before it reaches the list.

Right now `convert` takes `item: ServiceAdminOrderBean?`, and every method of the listener interface nested in the adapter takes `ServiceAdminOrderBean?`. The adapter is built from a `List<ServiceAdminOrderBean>` whose elements are non-null, so the bean bound to a row, and passed on to a click, is never actually null. The nullable declarations are just noise that pushes `?.` or `!!` into every implementer. I'm making the item parameter and all seven callback parameters non-null. `viewHolder` stays nullable, since that declaration reflects the base adapter. I still need to check that the base adapter's `convert` lets a non-null override compile. A Java base with a platform type would accept it, but a Kotlin base declaring `T?` would not.

The alternative is to keep the nullable types and guard at each call site. That hides the real contract and scatters checks, so I'm not doing it. Where null genuinely can appear is the server response: the contract's `getServiceProviderOrderListSuccess` now takes a nullable list. The null or empty case should be handled there, before data reaches the adapter. Every class implementing the listener interface has to change its overrides to the non-null signatures, because Kotlin requires the override's nullability to match. A test should confirm that each button and the row click deliver that row's own bean, and that a null list from the presenter leaves the list empty without a crash.